The TimeAgo view shows wrong clock times in its full date strings. For dates over a year old, for older dates that show the month and day, and for "yesterday", the hour is printed in 24-hour form next to an AM/PM marker, so an afternoon post reads something like "15:30 PM". These strings should use a proper 12-hour clock, with midnight and noon shown as 12 rather than 0, so they read naturally and match how the rest of the app formats times.

Right now TimeAgo fills the hour slot of these format strings with calendar.get(Calendar.HOUR_OF_DAY), which runs from 0 to 23. The AM/PM marker next to it comes from Calendar.AM_PM, so the two disagree for every afternoon hour and give strings like "15:30 PM". The same mistake appears in three places: the more-than-365-days branch, the month/day branch, and the days == 1L "yesterday" branch. Each passes the hour to a resource string with its own formatting.

The obvious fix is Calendar.HOUR, but it runs from 0 to 11, so midnight and noon would come out as "0:xx AM" and "0:xx PM". I map 0 to 12, which I believe is how AppUtils already does it, though I should check that. I compute the hour once into a local, next to the am/pm constants, and use it in all three branches so they can't drift apart again. I keep the resource-string approach and don't switch to a DateFormat, because that would change the layouts and localization the string resources already define. The minute and AM/PM arguments stay as they are.

A test should pin down four times: 00:xx shows as 12 AM, 12:xx as 12 PM, 13:xx as 1 PM, and a morning hour stays the same. Each should be checked in the yesterday, month/day, and over-a-year branches.